The generated-style binding classes in this module, and others across the app, implement a project-local binding interface. They look views up through an in-house helper and read ids from a separate `ViewIds` holder. We want them to follow the standard AndroidX view binding contract instead, using the library's child-view lookup and the ordinary `R.id` constants. That lets them interoperate with code that expects the AndroidX binding type and drops the dependency on the homegrown helpers. Which views are required, the null checks and the missing-view error must stay exactly as they are.

Right now `FragmentAuthorizationBinding` implements `LayoutBinding` and resolves each child with `ViewLookup.findChildById(id, rootView)`, taking ids from `R.ViewIds`. Inside the labelled `missingId` block it assigns `id` before each lookup and breaks out on null. The code after the block can then report the first required view that is missing. `logo2` is the exception: it is looked up but never checked, and the next assignment overwrites `id`, so it can never be named in an error.

The need is consistency with the AndroidX binding API. It is probably also about removing the custom `binding` and `views` packages. Sibling classes such as `AuthorizationSocialBinding`, `CreateAccountViewBinding` and `FragmentAboutBinding` are moving the same way. One of them uses `ViewLookup.findView` rather than `findChildById`, and one imports `viewutils.ViewLookup`, so the helper name differs by file. The replacement is the same everywhere: `ViewBindings.findChildViewById(rootView, id)`.

Note the argument order flips, root first and then id. I'll swap each call site rather than write an adapter that keeps the old signature. An adapter would only preserve a layer we are trying to delete. I'm assuming the `R.ViewIds.x` constants are the same values as `R.id.x`. That still needs checking against how `ViewIds` is defined, because a mismatch would silently bind the wrong views.

The control flow should not move at all. The lookup order, the unchecked `logo2`, the casts and the `break missingId` exits all stay the same, so error messages keep naming the same first missing view. Other work follows from this:
- Any caller typed against `LayoutBinding` needs to accept `ViewBinding`.
- The build needs the viewbinding artifact on the classpath if it isn't already there.
- Once nothing references `ViewLookup`, `LayoutBinding` and `ViewIds`, those can probably go.

Tests should pin these things:
- Binding a complete layout fills every field, with `logo2` allowed to be null.
- Removing a required view, for example `main_frame`, still throws and names that id.
- A layout without `logo2` binds without error.